Right now /tpacancel lets any player cancel a pending TPA or TPA Here request just by naming its target, even when someone else sent it. A player should only be able to cancel requests they sent themselves, or clear whatever is pending for them by naming themselves.

TpaCancel resolves args[0] with Bukkit.getPlayer and then reads PureTpa.tpas and PureTpa.tpaheres keyed by that target. Whatever inviter it finds gets cancelled. It never compares that inviter with the sender, so a bystander can wipe another player's request. The fix is to keep a found inviter only when the stored value is the sender, or when the named target is the sender. The second case keeps the self-cancel path working. Otherwise the inviter becomes null, so the existing "nothing found" branches handle it. I gate both lookups at the point they are read, so the branching below, including the tpaTarget != player check, can stay as it is.

An unknown name still gives a null target and finds nothing. The expiry timers in TpaCommand and TpaHere get the same sender check, and the new TpaHereAll uses it too. Tests should show three things: a third player cannot cancel someone else's request, the sender can cancel their own, and a target naming themselves clears what is pending for them.